When a recording fails to prepare or start, or stop throws because nothing was recorded, the AudioRecorder keeps its MediaRecorder. The next start then reuses a broken recorder and fails again. Callers also cannot tell whether recording began. Both failures should leave no recorder behind, and start should report success.

Today start builds a MediaRecorder only when none exists, then sets the output file, prepares and starts inside a try. If that throws, the exception is only logged and the recorder stays. stop releases the recorder only after a successful stop. The existing comment even says a throwing stop keeps the recorder for reuse. Stop typically throws when nothing was captured, so a short tap leaves a recorder in a bad state, and the next start reuses it. The "reuse a leftover" path mostly carries broken state forward.

I'll have start return a Boolean: true after start succeeds, and false after the catch calls destroyMediaRecorder. In stop, release moves into a finally so it runs whether or not stop throws. The null check in start then only matters for a start without stop, and that is still reused. Callers of start probably need a look so they react to false instead of assuming they are recording. A test should cover both paths: after a failed start, and after a throwing stop, the next start builds a fresh recorder.